The amount in words on printed bills goes wrong when NetAmount has no decimal point, or only one digit after it. Something like "1250" raises an error dialog, and the words are never printed. "12.5" prints as 5 paise instead of 50. Every print form should handle these amounts and print the correct rupees and paise.

Right now the code takes the rupees from the first part of amt.split("\\.") and the paise from Integer.parseInt of the second part. When there is no point, the split returns a single element, so reading index 1 throws. The catch block then shows a dialog and the words are skipped. When there is one fraction digit, that digit is read as a whole number, so "12.5" becomes 5 paise. I want the paise to mean the first two digits after the point. Appending "00" and taking the first two characters does this: "12.5" gives 50 and "1234.05" gives 5. I wrap it in amt.contains(".") so that an amount with no point gives 0. I use split with -1 so that a trailing point like "12." keeps an empty fraction, which pads out to "00".

The rupees parsing stays as it is. The same expression is copied across many print forms, so each copy needs the same change, and the comments that describe the old throwing behaviour need rewriting. Tests should check "1250", "12.5", "1250.50", "1234.05", "12." and "500.00". The last one should still print no paise clause.